The WebView clients still call checkIsUrl on FileUtils, even though they already import DCFileUtils, the utility they otherwise use. We want every URL check in these clients to go through DCFileUtils, so that URL detection comes from one place and FileUtils no longer has to serve this path.

In LoadUrlInWebViewClient, when a navigation is not handled as a special case, it calls FileUtils.checkIsUrl(url). It does this in two places. If the check passes, it logs the host and reloads the page with either the app headers or generic headers. The file already imports DCFileUtils, so it pulls in two utility classes for related work. The same mixed pattern appears in PaymentUrlWebViewClient, LoadUrlWebViewClient and DataLoadWebViewClient. I'll switch all of these call sites to DCFileUtils.checkIsUrl and drop the FileUtils import wherever nothing else in the file needs it. I'm changing only the call sites and leaving the surrounding control flow alone, so the header selection and listener hand-offs do not change.

The risk is that DCFileUtils.checkIsUrl might behave differently from the FileUtils version. I still need to compare the two implementations for how they treat null, schemeless strings, data: or file: URLs, and uppercase schemes. A test should check that the two return the same result for those inputs, because here a wrong answer leads to a URL(url) parse or a reload.